The chat message item views build their spinning "waiting" icons with bare numbers: the pivot type is passed as 1 and the repeat count as -1. Readers have to rely on comments to know these mean relative-to-self and repeat forever. The animation setup should say what it means directly, with no change in how the spinners look or behave.

In ChatCenterView the status icon gets a RotateAnimation from 0 to 360 degrees, pivoting at 0.5, 0.5. It takes 500 ms per turn, uses a LinearInterpolator and has setRepeatCount(-1). The pivot type arguments are the literal 1. The comment above it has to explain that type 1 is relative-to-self and -1 means forever. The same pattern appears in ChatRightFileView, ChatRightShareUrlView, ChatRightImgView and ChatRightBurnView. ChatRightTextView already uses Animation.INFINITE but still passes 1 for the pivot type.

I'm swapping the literals for the framework constants Animation.RELATIVE_TO_SELF and Animation.INFINITE. This means importing android.view.animation.Animation wherever it isn't already imported. The constants have the same values as the literals, so behaviour doesn't change and no test should show a difference. At most, a check that each spinner still turns about its own centre without stopping would confirm it. The comments that decode the numbers could be trimmed later. Other item views probably repeat this pattern, and each one still needs a look.